The Parcelable creators for MeetingNote, LocalContact and CompanyGroupList all call their freshly built object `mWordItem`. That name has nothing to do with the types, and its `m` prefix suggests a member field, so readers looking at these creators are misled. Each creator should use a local name that says what it builds. Behaviour must stay exactly the same.

Right now `createFromParcel` in MeetingNote builds a new instance with the no-arg constructor. It reads eleven strings in the order of the comment above it: id, title, subject, type, start, end, length, remark, hid, member, memberPhone. Then it returns the object, all through a local called `mWordItem`. LocalContact and CompanyGroupList use the same name, probably copied from one template. I rename it to `note` here, `contact` in LocalContact and `item` in CompanyGroupList. I don't touch the class fields, because they are part of the data model and renaming them would spread far past this cleanup.

The risk is reordering reads while editing. Every field in MeetingNote is a String, so a swap would compile and quietly put values in the wrong fields, as the existing comment warns. I keep each statement in its current position and change only the receiver name. A test should write a MeetingNote with a distinct value in every field to a Parcel, read it back through CREATOR, and check each field. It should do the same for LocalContact, including its int fields `talk_status` and `call_status`.